Mini pong loses track of its enemies. An enemy that is hit seems to get subtracted from the active count more than once, so the spawn count drifts and the wave stops holding its intended number of enemies. Separately, the sideways bob uses the vertical offset on both axes. Both should behave as designed.

When a virus's contacttype is 2 and its ItemState is 3, the code decrements PongEnemyActiveCount (clamped at 0) and recomputes PongEnemySpawnCount as the smaller of PongEnemyVirMaxCount minus the active count, and 32. Nothing clears contacttype afterwards, so on the next pass the same enemy probably takes this branch again. Each extra pass drops the active count once more and raises the spawn count, and the max with 0 only hides how far the count has drifted. The simplest fix is to set contacttype to -1 inside the ItemState 3 branch. That way one death is counted once. I still need to check whether the achievement decrement just above also runs again on later frames, and whether anything else reads -1 as a real contact value.

The offset slip sits near the top of the update code. Position[0] adds MAXPOSOFFSETY times sinval where it should use MAXPOSOFFSETX, so the x movement borrows the y amplitude. A test should run mini pong, destroy an enemy, step several frames, and assert that the active count fell by exactly one and the spawn count matches the formula.